The game tiles should reach the shared intent on the hub activity under its current name, `intent`. The Cut the Rope: Magic click listener still refers to it as `launchIntent`, and so do the other tile listeners. Tapping any tile must keep opening the game detail screen with that game's image, title and embed URL, and every listener should read the same field.

Right now this listener's onClick sets the target class of `activity.launchIntent` to GameDetailActivity. It then puts three extras on it ("image", "text", "url") for Cut the Rope: Magic and passes it to `GameHubActivity.launchActivity`. The field is being renamed to `intent` on GameHubActivity, so every reference here has to follow. That is the setClass call, the three putExtra calls and the argument to launchActivity. Keeping an alias field named `launchIntent` would only leave two names for one shared object. The extras themselves, the target class and the order of the calls stay exactly as they are.

The same edit is needed in every tile listener that touches the field: the other Cut the Rope listeners, Tasty Jewel, Zippy Boxes, Jelly Slice and Color Pin. Any other file still using `launchIntent` needs a look too, because a missed one won't compile. The intent is shared, so each click must keep overwriting all three extras. A test should tap this tile after another one and check that GameDetailActivity receives "Cut the Rope: Magic" and its matching image and URL, not the earlier game's values.